On the register/bind-phone screen, requesting a confirmation code leaves the area, phone and send button editable and clickable while the request is in flight. Users can change the number or fire off duplicate requests before the first answer comes back. Separately, if the user leaves the screen before the code response arrives, or before the delayed "bind phone" notice is due, the app still tries to update the fragment. That can crash it or act on a screen that is gone. The inputs should stay locked until the response arrives, and late callbacks should do nothing once the screen is gone.

Right now requestConfirmationCode calls loacInputUi(true) before building the mobile string and sending the request. Its comment says this enables the area, phone and button views, so nothing is locked during the request. I want the opposite: call loacInputUi(false) when the request starts and loacInputUi(true) when the answer comes back. Every response, whatever its status, goes through the listener to checkCode, so I unlock at the top of checkCode, before the switch. That way even status codes the switch ignores still give the user the inputs back. Doing the unlock inside each case would miss those codes and leave the screen stuck. The doc comment on checkCode and the comment in requestConfirmationCode need rewording to match.

The second problem is lifecycle. The RequestListener's onResponse can arrive after the fragment is detached. So can the 300 ms runnable posted on BaseInfoManager's main handler for the bind notice. The runnable calls getString, which needs an attached fragment. I'll guard both with isAdded() and return early. For the runnable, that return skips clearing bundle.showNotify. If the bundle is reused, the notice can then show next time, which seems reasonable since the user never saw it. Cancelling the runnable in onDestroyView would be another route, but the handler is shared, so the check inside is simpler.

One edge case: if the fragment is detached mid-request, the inputs stay locked. That doesn't matter because the view is gone, but if the fragment can be re-added with the same view, that path probably still needs a look. Tests should cover three things. The inputs are disabled right after a request and re-enabled for a 200 response and for an unlisted status code. onResponse after detach touches no UI. The delayed notice runs without error after the fragment is removed.